Every request builder in the SDK creates a new USDKRequest and then immediately overwrites it with the result of AppHolder.buildRequest(req). That throwaway object is wasted work and makes readers think the builders start from a blank request. The builders should read clearly as starting from the object buildRequest returns.

In manageMandate and managePendingMandates, the first thing the method does is assign `request = new USDKRequest()`. The next statement replaces that with `AppHolder.buildRequest(req)`. Nothing reads the fresh object in between, so it is discarded straight away. The same two-line pattern appears in every builder across the request classes: payments, accounts, balance, device binding, profile, MPIN change, international, collect-auth and register-mobile. I want to remove it everywhere at once so the classes stay consistent.

I am deleting the dead allocation rather than making buildRequest fill in a caller-supplied object, because the builders already rely on buildRequest's returned object, as the comment in PaymentRequests says. The only thing that could break is a USDKRequest constructor side effect, which probably doesn't exist but is worth a quick look. Behaviour should not change. A test should check that the request sent for a mandate call still carries both the fields from buildRequest and the fields set afterwards, such as setPayerVa and setPreApproved.